The home screen's overlay-permission prompt logic sits behind an interface and methods whose names say nothing about what they do. They read as a generic lifecycle listener with "hide loading" and "is ad showing" calls. This misleads anyone reading or calling the code about what dismissing and checking the prompt mean. The names should describe the overlay-permission prompt: whether it should show, and its dismissal. Behaviour must stay exactly the same.

The class that decides whether the overlay permission prompt still shows implements an interface called LifecycleListener. Dismissing the prompt is hideLoading(), which sets the one-way dismissed flag. Asking whether the prompt should show is isAdShowing(), which returns true only while not dismissed and while PermissionChecker says overlay permission is required and Settings.canDrawOverlays is false. The interface's own Javadoc already describes the overlay-permission prompt and its dismissal, so the names are the only thing that is wrong. I'll rename the interface to OverlayPermissionUseCase, hideLoading to dismissPrompt and isAdShowing to shouldShowPrompt. I'm not adding adapter methods or deprecated aliases, because the old names are actively misleading and the callers are few.

Every implementer and caller has to follow the rename. That means OverlayPermissionViewModel (its type, delegate field, constructor and forwarding methods), PermissionWatcher (its field, constructor and shouldShowBanner), and DismissClickListener. The comments that mention the old names also need updating, including the note on the atomic flag. The logic stays untouched. The flag is still never reset, and a shared delegate still propagates dismissal to all holders. A test should pin that shouldShowPrompt turns false after dismissPrompt and stays false, and that the view model forwards both calls to its delegate.